MenuSection's JSON serialization has four loops that each build a child JSON object into a throwaway local, all named jsonObject1, and then append it to an array. The loops cover menu section items, documents, target locales and visible-in-locales. The repeated name sits right next to the outer jsonObject, which makes the method harder to read and easy to misedit. I'd like these loops tidied so the intent is obvious, while the produced JSON stays exactly the same.

In the serialization method of MenuSection, each related collection goes through the same steps. It makes a JSONArray, iterates with forEach, calls RealmUtils.toJsonObject with the element and its class into a local jsonObject1, puts that local into the array, and finally stores the array on jsonObject under keys such as "menu_section_items", "menu_section_documents", "target_locales" and "visible_in_locales". Nothing functional is wrong. The problem is that the temporary adds nothing, and in one loop it even forces a line break. Its name also differs from the outer jsonObject by only a suffix, so a careless edit could put a child into the wrong object.

The smallest fix is to pass the result of RealmUtils.toJsonObject straight into put on the array, in all four places. I considered mapping each collection into a JSONArray through a shared helper. But this class probably mirrors the pattern used in sibling model classes, and a helper would be a bigger, less local change than the readability problem deserves. Inlining keeps each loop's structure and the explicit class argument exactly as they are.

Behavior has to stay identical. The same objects are appended in the same iteration order, empty collections still yield empty arrays under the same keys, and whatever toJsonObject returns for an element is still what gets appended. The surrounding optional fields, like target_data and custom_data, are left alone. A test should serialize a MenuSection with several items, documents and locales in each list, plus one with empty lists. It should then assert the array contents, order and keys, ideally compared against a snapshot taken before the edit.